The label printer in LabelHsAccptUtils misbehaves in three ways. It crashes when a record has no receiver address or no scan site. Long remarks run past the right edge of the label because the wrapping width is too large. The version/date footer is printed twice on top of itself, so it comes out garbled. The label should print cleanly with missing fields, wrapped remarks and one readable footer line.

The method reads data.getReceiverAddress() straight into jsonmybig_mark and calls data.getScanSite().length() directly. If either value is null, the print fails. The remark field just below already goes through StringUtil.getValueEmpty, and I'll use the same helper for both of these. That is simpler than adding null checks and default branches, and it makes missing values print as empty text. Whatever consumes jsonmybig_mark and zst later in the method probably handles an empty string fine, but I should check that zst == 0 doesn't lead to a divide or substring problem.

For the remark, lineCount is set to 36 before the call to addressArray, with font size 24 and 2 rows. At that size, 36 characters per row is too wide for the printable area, so the text overflows. I'll set it to 19 and update the comment to match. The footer has two myDrawText calls at the same coordinates, the first without jsonmysize. I'll drop that first one so only the version + size + date string is drawn. A test should print a record with a null address, a null scan site and a long remark. It should confirm there is no exception, that the remark wraps at 19 characters over at most 2 rows, and that there is a single footer line.